Several screens hardcode the same success green as a raw colour value, and several password forms hardcode the minimum password length as 4 instead of using the rule the user store enforces. In the forgot-password dialog both the reset path and the offline path repeat that literal 4. If the theme colour or the password rule ever changes, these copies drift apart silently, and a form could accept or reject passwords differently from the store. I want the success colour and the minimum length each defined once and used everywhere, with no change to how the screens look or behave today.

Today the forgot-password dialog shows its status message in Color(0xFF2E7D32) when the flag is true and in the theme error colour otherwise. Both confirm handlers, the reset path and the offline path, reject a new password with pass1.length < 4 before checking that the two entries match. The same green literal appears in the print dialog, the home card sync line, the receipt design screen, the payment dialog and the clear-old-docs dialog. The users screen and the password section repeat the length 4 as well. Nothing ties these copies to each other or to the user store's own rule.

I plan to put the green in the theme package as Success and to compare against UserStore.MIN_LEN, since the store owns the password rule and the UI should follow it. I prefer this to a file-local constant in each screen, which would only move the duplication. I should confirm that MIN_LEN is 4 so behaviour stays the same. Once the literal is gone, this file should have no other use for the Color import, but I need to check that before dropping it.

One edge case stays open. The message strings still say "at least 4 characters" and "至少 4 位" in plain text, so if MIN_LEN changes later the wording will no longer match the check. I leave the strings alone for now and note it. The clear-old-docs dialog already has a Green name in scope, so I should check what that name points to and whether it is the same value as Success. The receipt stepper's 12 and 48 bounds follow the same idea through ReceiptDesign.MIN_SIZE and MAX_SIZE.

A test should fix the boundary in both dialog paths. A password one character shorter than MIN_LEN, such as "abc" if the minimum is 4, must show the short-password message and never reach resetPassword or the offline verify call. A password exactly MIN_LEN long must pass on to the match check. A screenshot or colour check can confirm the success text still renders in the same green.